Every receipt scan creates an ML Kit text recognizer that is never closed. Scanning many receipts in one session therefore builds up native resources that stay allocated. Each scan should release its recognizer once recognition finishes, whether it succeeds or fails, without changing the merchant and total parsing.

Right now scanReceipt creates a recognizer with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), keeps it in a local, calls process(image).await() on it, and then drops the reference. The recognizer holds native model resources and is meant to be closed. Nothing here closes it, so every call leaks one client until garbage collection happens to run, if it runs at all. The surrounding try/catch only swallows errors and does no cleanup.

The recognizer is Closeable, so I'm wrapping the getClient call in use. Close then happens after the awaited result comes back, or when process throws. The other option is a try/finally around the local, but that is more code for the same effect. I could also keep a single shared recognizer, but that raises questions about who owns it and when it shuts down. The text is read from result after the recognizer is closed, which should be fine because result is a plain Text object. A test should check that blank or failed recognition still returns null and that close runs on both paths.